The shared authentication type only offers API key and basic auth, so a server or connection that needs no authentication cannot be described. Add a "no authentication" choice, while the Komga-specific setting keeps offering only API key and basic auth.

Today AuthType has two constants, API_KEY and BASIC, is marked @SerializableModel, and builds its serializer lazily in a static block through LazyFactory with LazyMode.PUBLICATION and a KindedSupplier. Because Komga code uses the same enum, adding NONE here directly would make "no auth" selectable for Komga too. So I am giving Komga its own KomgaAuthType that keeps exactly API_KEY and BASIC, with its own companion and the same lazy serializer setup. AuthType then becomes NONE, BASIC, API_KEY and uses kotlinx @Serializable, with a descriptorLazy built by LazyKt.lazy in PUBLICATION mode from SerializerFactories((byte) 2).

NONE comes first and API_KEY moves last, so API_KEY's ordinal shifts from 0 to 2 while BASIC stays at 1. Anything that stores or compares by ordinal rather than by name would then read the wrong value, and that still needs a look. Komga call sites also need to switch to KomgaAuthType. Tests should round-trip every AuthType value by name, including NONE. They should also check that KomgaAuthType has only its two values.